After a slow frame, a hitch, or a level transition, the falling player sometimes passes through the ground instead of landing. Separately, level 1 keeps the old player's velocity and facing when it reloads, while the other levels start the player fresh. Landing should work no matter how long a frame takes, and every level should start with a clean player.

Right now the game loop uses the real elapsed milliseconds as delta. That delta scales both entity movement and gravity, which adds gravity × delta/1000 to the vertical speed. A long frame therefore gives a large speed increase and a large position step. The falling player can then skip past the landing window in one update and never be seen touching the ground. I mean to cap delta at 5 ms. Movement per frame stays small and gravity still adds up steadily. The cost is that the game runs slower than real time when frames are slow, and I accept that. The cap is applied in the loop, not per entity, so TrollSpike and every other delta consumer get the same bounded step. The example numbers in the comments need to change to a 5 ms frame: 10 px/s of gravity, 3.5 px of spike travel.

Level 1 currently resets only player.x and player.y on the existing object. Any leftover vertical speed or facing from the previous life carries over, which could also feed the fall-through. It should build a new PlayerEntity like the other levels. A test should check that delta never goes above 5 after a long pause, and that reloading level 1 leaves the player with zero velocity.